The quick-print checkout context currently gets its app version from the static `AppConfig.getAppVersion()`. The version should instead be resolved from the running Application, matching the other checkout, photo and web callers. That way every caller sends the same version string to the checkout service.

Right now `QuickPrintContextInitializerTask` passes `AppConfig.getAppVersion()` into `qpCheckoutContext.initialize`, next to `AppConfig.getDeviceId(context)`. The same static call is being dropped across the codebase in favour of `Common.getAppVersion`, which takes an Application. Photo upload, the web container, CodePush setup and the About screen all move to it, so this initializer should follow. The task only has a `Context`, so I pass `(Application) context.getApplicationContext()`. The application context of an Android app is always the Application instance, so that cast should hold. I also add the `com.veltatia.mobile.walgreen.app.util.Common` import.

I leave the device id on `AppConfig` because the other callers keep it there too. The other arguments, the coupon code and the `WagCheckoutContextException` handling stay as they are. A test should check that `initialize` receives the version that `Common.getAppVersion` reports for the application, including when `customerInfo` is null.